The widget view's style handling uses a raw Map with manual casts, which draws unchecked and redundant-cast warnings and hides what the style map actually holds. I want it cleaned up so the style keys and values are typed as strings and the casts go away. The widget must look and behave exactly as it does now.

Right now `style` is declared as a raw Map. It is taken from `data.getStyle()`, or from `widgetStyle` when that is null. When both exist, it is cast to Map<String, Object> so `widgetStyle` can be merged in with putAll, letting configuration keys override data keys. Every read that is assigned to a variable, such as "homeIconBG", "homeIconFG" and the white-theme variants, is then cast to String by hand. The entries are all used as strings, so I'll declare `style` as Map<String, String>. That removes the cast before putAll and the String casts on each get. I prefer this to adding a suppress-warnings annotation, because the type then says what the map holds.

This only compiles cleanly if `getStyle()` and `widgetStyle` are typed as String-to-String maps, or something assignable to that, so I still need to check their declarations. The merge still writes into the map that `getStyle()` returns, as the comment notes. The override order and null handling stay as they are, and so does the rule that the white icons apply only for the white theme with transparent transparency. A test should pin three things: configuration keys override data keys, each white icon replaces its normal icon only when present, and when both styles are null the styling is skipped.